The feature screens call the same shared composables with argument names that disagree with each other. GameAssetImage gets its asset name as icon in the Mega 6/55 banner, and as assetName, gameAssetPath, imgName, fileName or imageName on other screens. Mega655Jackpot, TicketNumberDrawing, ConfirmButton, DSLoseInternetPage and DSEmptyPage have the same problem, and a state field is renamed as well. A function has only one set of parameter names, so most of these calls probably don't match it and the module doesn't build. Every call should use the names each declaration defines, with no change in how the screens look or behave.

In the banner file, GameAssetImage gets its drawable key through a parameter called icon for the arrow, the banner background, the jackpot graphic and both gradient overlays. Mega655Jackpot gets first, second and loading. The bonus ball is drawn by TicketNumberDrawing with isBonus = true. Other screens pass the same GameAssetImage argument under different names, so the declaration can match at most one of these spellings and the other calls probably fail to compile. The cause seems to be call sites written against guesses about each signature. I'll check each declaration before I edit anything, but the image key appears to be imageId.

I'll fix the call sites and leave the declarations alone. Adding aliases or overloads would keep the inconsistency in place. In the banner, every GameAssetImage call takes imageId. Mega655Jackpot takes primaryAmount, secondaryAmount and isLoading, with the same values as before: firstJackpot, falling back to 12_000_000_000.0, then secondJackpot, then state.isLoading. The bonus ball passes power = true, and I want to confirm that TicketNumberDrawing really names its flag that way rather than just trusting the old spelling. I won't touch the offsets, sizes, content scales or the negative jackpot offset. Elsewhere, ConfirmButton becomes labelRes/onClick and DSLoseInternetPage becomes showLoseConnection/isLoading/onClick. DSEmptyPage takes icon, HomeLoadingContent and PickCommonView take state, and neutralNormalTextColorMega655 takes a positional argument. The statistics list field in StatisticalViewModel is now called statistics.

The edge case to watch is the history sheet. It used to pass showBackground = false to DSLoseInternetPage, which I'm renaming to showLoseConnection = false. That may change what the sheet shows, so I need to check what that flag really controls. The main test is that the module compiles. After that, screenshot or UI tests for the banner should show the jackpot value, the fallback amount when there is no current game, and the bonus ball styled as before.